Two failure cases on the article list screen have no test coverage today. The first is a like request that the server rejects: the row shows the optimistic count, and nothing checks that it reverts and that the user sees "服务器繁忙". The second is a row scrolled off screen: nothing checks that like or comment changes made on other screens still update its data. Pulls that fail must also keep every row already loaded. Tests should pin these down so a regression, such as a wrong count or lost rows after a network error, is caught.

Today the article list test checks one successful like and then calls autoLoadMore, waiting through SecretListActivityTest.settle until the adapter holds 11 rows. It never makes a request fail. It never checks that the like count and the is_thumbsUp/thump_up fields on the Article roll back. It never checks what the screen does to rows that are not drawn. It also depends on a helper that sits in another screen's test class, which is an odd coupling.

I want to make the next thumbs-up request fail with failNext. After the click, the row should show "2" straight away, because the update is optimistic. It should then settle back to "1", with the item reading "0 1" and the toast reading "服务器繁忙". For failed pulls, other tests are moving to a shared helper in the base class, failedPullsLoseNoRow. I'll call it with the list endpoint, the refresh layout, the list, the empty-text view and the expected count of 11. That makes this screen match MyPost and the others, and it drops the SecretListActivityTest import.

For the off-screen edge case, I'll take the item at position 10. I'll first assert that it has no child view, so the test really covers a row that is not drawn. Then I'll fire the app's article like and review change broadcasts and wait until the Article model itself shows comment_num "1" and "1 1" for like state and count. This probably means the adapter must update its data by article id and not go through visible views. That still needs a look in the adapter and broadcast receiver, along with rollback on a failed like.